The first-flip test for the chase-mode toggle assumes nothing is stored under the view-style key. When an earlier test in the same forked test process has already written a mode, the first flip may not give FLAT and the test fails or passes by chance. It should pass regardless of which tests ran before it in that process.

Right now the test builds a ChaseModeToggler over the real view-style data store from getViewStyleDataStore, runs it once, and expects CameraMode.FLAT in the state and "FLAT" stored under nav_view_style. That expectation holds if nothing is stored yet, because an empty store reads as CHASE. The store is probably process-wide and backed by a file, so when tests share a fork, a value left by an earlier test survives. If that value is FLAT, the flip yields CHASE and the assertions fail. The result then depends on test order.

I'll remove the nav_view_style key with store.edit right before toggle.run(). That sets up exactly the empty case the comment describes, and the test stays about the empty store. Writing CHASE in its place would test a different case. Clearing the whole store could wipe other keys for no reason. The comment gets a short note about a mode kept from an earlier test, so the reason for the removal is clear.